The interview detail screen's injector uses an unclear `d0.b` type for its ViewModel factory and writes to a `baseUrlProvider` field. This no longer matches the activity, which now declares `mBaseUrlProvider`. The injector should compile against the real lifecycle factory type and the activity's current field names.

Today `InterviewDetailActivityInjector` imports `androidx.lifecycle.d0` and takes a `d0.b` as the view-model factory. It also assigns the `BaseUrlProvider` to `instance.baseUrlProvider`. The activity's field is probably being renamed to `mBaseUrlProvider`, and its `viewModelFactory` is probably typed as `ViewModelProvider.Factory`. Until the injector follows, it won't compile against the activity. The plan is to import `ViewModelProvider`, change the parameter of `injectViewModelFactory` to `ViewModelProvider.Factory`, and point `injectDetailProvider` at `mBaseUrlProvider`. I'll update its doc comment to match.

The other injectors get the same treatment (recognize, user goals, edit personal info). Each takes its field names from its own class, not a shared pattern: UserGoalsActivity uses `userSession`, for example. So I'll check each target's declarations rather than guess. The remaining injection methods in this class still need a look to see whether their fields were renamed too. A test should inject a provider and a factory and assert that both land in the activity's fields unchanged.